The two sorting comparators in TrainActivity cast each entry returned by GetTrainsInfo.getResidueTickets to TrainSeats before reading its seat count. The cast is noise, it keeps an extra import alive, and its comment wrongly implies the element type still has to be checked at runtime. Callers already get entries that expose getSeat_num directly. The comparators should read the seat number without casting, and the ordering of trains should stay exactly as it is: by the seat count of the first returned entry.

Right now both Comparator<Trains> implementations in TrainActivity call GetTrainsInfo.getResidueTickets(lhs) and getResidueTickets(rhs), take element 0, cast it to TrainSeats, and call getSeat_num. They then compare the two Integer values with > and <, returning 1 or the opposite. The comment above the first comparator says each train must return at least one entry and that entry must be a TrainSeats. The cast is probably there because getResidueTickets once returned a raw or loosely typed list. I am working on the assumption that it now returns a list whose element type already has getSeat_num, and I still need to check that signature before removing the cast.

If the return type holds, the fix is to drop the cast in all four places and call getSeat_num directly on get(0). After that the TrainSeats import has no other users in this file, so it goes too. I am also trimming the comment so it only keeps the real requirement, which is that the list is non-empty. I am not touching the comparison logic or the boxed Integer handling, because the ordering has to stay the same.

Some edge cases stay the same. An empty list still throws from get(0), and a null seat number would still fail when it is unboxed in the comparison. A quick test should sort a few Trains with known seat counts through each comparator and check that the order matches what the current code produces.